Several customer-contact screens store the result of a single boolean check in a throwaway local variable, then test that variable on the very next line. This appears for the same-day call-log check and for the enterprise WeChat time check. The variables add noise and have inconsistent names from file to file. Clean this up without changing behaviour.

In this activity, the call-log scan calls CalendarUtils.judgeIsSameDayByTwoTimeStamp(callDate, timeDate) and assigns the result to judgeIsSameDayByTwoTimeStamp. That local is used once, in the following if. The requestCode == 6 branch follows the same pattern: WechatHelper.checkTime(System.currentTimeMillis()) goes into a local called result, and the next line tests !result. Neither local is read again. In the sibling activities the same locals are named b, isSameDay and checkTime, which makes them harder to compare side by side. I will inline each call straight into its if condition. Each call still runs once, and the surrounding code stays exactly as it is.

Nothing about order or side effects changes. Each call is evaluated once at the same point, with the same arguments. The branches keep their same-day filtering and their dialog-or-record behaviour. The same edit goes into CustomerFromStayFocusedActivity, CustomerInfoActivity (including its SMS check) and CustomerFromOperatingActivity so they stay consistent. No new tests are needed. Any existing checks on same-day filtering and on the WeChat tip under request code 6 should still pass unchanged.